The fragment no longer compiles against the current base classes and adapter library. It supplies its layout as an overridden `layoutId` property and turns on the empty view through `setUseEmpty`. Both need to follow the accessor forms used elsewhere in the project so the build works again.

Right now the fragment overrides `layoutId` as a Kotlin property with a getter that returns R.layout.fragment_show_alone_data. In `setupEmptyView` it calls `displayAdapter.setUseEmpty(true)` before it inflates and configures the empty view. The same pattern is being migrated across many screens. Those screens now override `getLayoutId()` as a function and assign `isUseEmpty = true` on their quick adapters. That suggests the base fragment probably declares the layout as an open function now, and that the adapter's empty-view flag is best written as a Kotlin property.

I'll turn the override into `override fun getLayoutId(): Int` that returns the same layout. I'll also switch to the property assignment. Neither change should alter behaviour: the layout and the empty-view setup stay the same. I still need to confirm that `AbBaseFragment` really declares `getLayoutId` as overridable. A test isn't very useful here. A successful compile, plus a check that the screen inflates and shows the no-data text when the list is empty, should be enough.